When a model changes an attribute's type between string and integer, or lengthens a url, the schema migration does not carry the data across properly. Stored values should survive the migration, converted to the new type. For example, "0042" should become 42 and 1970 should become "1970". Where a column holds a value that is not a number, that column should come across empty instead of making the update fail. A lengthened url should get the wider column and keep its values. This matters because users edit their models on a live database and expect their records to survive.

In this test class, each migration test builds a database from one repository model, fills it, and then analyzes and updates it against a later model. The insert helper picks the JDBC type for each parameter by column: only the AGE column is bound as INTEGER, and everything else goes in as VARCHAR. That rule suits the existing person/age fixtures. It cannot fill a table whose integer column is some other attribute, which is what a type-change scenario needs.

The underlying issue sits in the command makers. As far as I can tell, Derby's copy step selects the same column names on both sides, so a column whose type changed is copied without a cast. Derby also refuses to cast a number straight to VARCHAR, LONG VARCHAR or CLOB. The fix carries each cast column's current database type in DbColumn. Derby then casts the columns that need it, routing numbers through CHAR and TRIM. Alongside that, the MSSQL and QED makers should map declared types back to the JDBC type the model asks for, so a second run sees nothing to change. I am not rewriting the migration as row-by-row Java conversion. That would bypass the SQL probing, and selectCast already relies on that probing to decide which columns copy and which come empty.

For the tests, I need two models, cast1 and cast2, under com.belmemex.dbtest. In cast2, code and note go from string to integer, year goes from integer to string, and the link's url goes from 100 to 200 characters. A shared helper builds cast1, inserts two items and one link, migrates to cast2, and returns the open connection. The item rows are chosen with the edge cases in mind. "0042" checks that leading zeros parse to 42. The note column holds "x1" alongside "5", which checks that a single non-numeric value empties the whole column, so both notes read null. Years 1970 and 1985 check the integer-to-string path, which is the one that needs CHAR. The link test asserts through the columns helper that the id column stays VARCHAR 64 and the url column becomes VARCHAR 200, and through the rows helper that "http://a" survives.

To support mixed rows, the insert helper should bind by value rather than by column name: an Integer goes in as INTEGER and anything else as VARCHAR. A null would then be bound as VARCHAR, which is harmless for string columns. I still need to confirm that the existing tests pass their AGE values as Integer objects rather than strings. Otherwise they would now bind as VARCHAR.

The tests should pin down the exact row output, in the form "[i1 42 null 1970, i2 17 null 1985]", and the exact column metadata for the link table. These are the observable promises of the issue, and they would catch a cast that pads with blanks or a column that silently keeps its old width.